In the handover view, when a user is picked in the chooser and then a different phone number or mobile device is chosen, the old pick stays in effect. The handover can then be saved for the wrong person. Choosing another number or device should drop the earlier pick.

When a different telephone number is loaded, the block that refills the user field from telMobileInfo sets the text to tf_us_name, clears the tag and resets changeUsTelMobile. The mobile-device block does the same with eq_curr_us_surname_name and resets changeUsMobile. Neither block touches changeUs, the flag that marks a user chosen in the chooser. The comment says only the insert tasks lower changeUs. So after switching to another number, changeUs is still set from the earlier choice, even though the field now shows the new owner and its tag is null. The save probably still treats the user as chosen.

My fix is to clear changeUs in both reset paths, next to the per-type flags, and to update the comment to say the pick lasts until a save or until another number is chosen. Clearing it inside the insert tasks alone is not enough, because the switch happens before any save. Reloads that take a different route, such as after a signature, must still keep the pick. A test should pick a user, switch the number or device, and check that changeUs is false and the field shows the new owner. A second test should reload after a signature and confirm the pick is kept.